The pull-to-refresh header's arrow rotates up over the configured rotation duration but snaps back down over a separate hard-coded 180 ms, so the two directions can feel mismatched. Both rotations should use the same configured duration. While touching the class, the last-updated label and height-setting code should be tidied so they read more clearly.

In XListViewHeader, the up rotation takes its duration from rotateDuration, but the down rotation is given a literal 180L. If rotateDuration ever differs from 180, the arrow flips at one speed and returns at another, and anyone tuning the constant only changes half the behavior. Pointing rotateDownAnimation at rotateDuration makes the shared value the single source. I keep the angles, pivots and setFillAfter(true) as they are, because only the timing is wrong.

setUpdateDate builds its text with a StringBuilder wrapped around String.valueOf of the resource string. Plain concatenation of the resource string and dateStr gives the same result and reads better. A null dateStr still shows as "null" either way. In setVisiableHeight I rename the local layoutparams to layoutParams. The clamp of negative heights to 0 stays. A test should check that both animations report the same duration and that the label is the prefix followed directly by the date.